On the student performance screen, the results listed under each exam are wrong. Earlier exams lose their subjects, and exams can end up showing another exam's results instead of their own. Each exam heading should list only the subject results that belong to that exam, so parents and staff see accurate marks.

While loading, the fragment fetches the exam list and builds listDataHeader once. For each exam it then asks the result service for that exam's results. Inside that per-exam loop, though, it reassigns listDataChild to a fresh HashMap, so every earlier exam's entry is thrown away. It also calls child.clear() and refills the same list each time, so whatever the map holds points at one shared list. That list carries only the last exam's results. The fix is to create the map once next to listDataHeader and to give each exam its own new child list. I could instead keep clear() and put a copy into the map, but a new list per exam is simpler and leaves nothing shared.

AdminStudentPerformance probably builds its list the same way and needs a look too. A test should host the screen for a known child, wait for the background load to finish, and expect a single group, "First Term". When expanded, that group should show "Mathematics - 78/100" and "English - 85/100", and nothing mentioning Science.